SettingActivity does not build against the current code base. Its imports for the channel helper and the eye-protection helper point at packages that no longer exist. Its IView override uses the old method form, which the base activity no longer accepts. The settings screen has to compile again, and channel lookup and eye-shield mode should keep working as before.

SettingActivity imports ChannelHelper from i5 and EyesShieldHelper from ve. The meaning of those package names is unclear. Both helpers now live in readable packages, channel and com.cyvonex.appengine.eyeshield, so only the import lines need to change. The call sites can stay as they are, because the new classes probably keep the same static entry points, such as getChannel(Context), open with a listener, close and isOpen. I still need to check each call in this activity against those signatures, especially the EyesSwitchListener type and the ERROR_NO_PERMISSION failure path.

The base class seems to expose iView as a Kotlin property now. So I will replace getIView() with an override val iView that has a getter returning this. That is the same form ForgetPasswordActivity, LoginActivity, ResetPasswordActivity and TestActivity are switching to. Any other subclass of BaseActivity still on getIView() needs a look. A test should confirm that the screen compiles and opens, that iView returns the activity itself, and that toggling eye-shield mode reads back correctly through isOpen.